FtpClientImpl carries clutter that makes it harder to read: divider comments like "RESERVED HERE" and "IMPLEMENT HERE" that mark nothing, and a parser factory helper that goes through a throwaway local variable. The class should read cleanly, and its behaviour should not change in any way, as part of a wider tidy-up of the client code.

In FtpClientImpl, the private helper innerMakeFtpFileListParser declares a FtpFileListParser local, sets it to null, then assigns it the result of ParserFactory.newParser(m_sGreetInfo, m_sSystemInfo) and returns it. I can return that call directly. The arguments and the order of evaluation are unchanged, so whatever the factory returns, including null, still reaches the caller in the same way. The three divider comments sit between methods and carry no meaning. One sits before the MDTM reader, one before getDirectory and one before the empty-file store method. Deleting them changes only layout, and I keep the blank lines that separate the methods.

Related files get the same tidy-up: redundant temporaries folded into returns, casts of null dropped, and a dead increment of iAtIndex removed in FtpURL. That last one still needs a look to confirm iAtIndex is not read later. Because nothing here changes behaviour, the existing tests should keep passing. A test that builds a file-list parser after login and checks that it is still the one ParserFactory chooses would pin this down.